Every method on ApiService returns `c.e_2`, a type whose name says nothing about what it is. Callers therefore chain unclear one-letter calls such as `.b(...)`, `.a(...)` and `.c(...)`, and hold results in fields typed `c.l`. The networking layer is hard to read, review and extend. ApiService should declare its endpoints with RxJava's `rx.Observable`, with the same payload types and request shapes as today. Callers could then use the normal RxJava operators (subscribeOn, map, observeOn, compose, subscribe) and keep `rx.Subscription` handles. Request and response behaviour must not change.

ApiService is a Retrofit interface. Each endpoint carries its HTTP annotation (@GET, @POST, @DELETE, @FormUrlEncoded, @Streaming), a @Url or @Path target, and @FieldMap, @QueryMap or @Body parameters. The return type is always `c.e_2<...>`, wrapping HttpResult, CommentResult, ResponseBody, List of TabInfo or UserInfo, or bare model classes such as UserInfo and FollowInfo. The only unusual thing in the file is that single import and return type. The request definitions themselves look fine.

The trouble is readability, and it spreads. In BattleMicActivity2, the downloadFile chain reads `.b(c.g.a_2.b()).c(c.g.a_2.b()).b(new c.c.d<...>)` with an overridden method named `a`. Subscriptions are stored as `c.l`. Nobody can tell from that code which thread work runs on or what each step does. Declaring `rx.Observable` as the return type lets callers write subscribeOn(Schedulers.io()), map with a Func1 whose method is `call`, observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber()). The thread hops and the transformations become readable.

I only change the return type on each method. Every annotation, path template such as "api/battles/{battle_id}/status", parameter type and generic argument stays as it is. That includes the raw `HttpResult` on postEmpty and similar methods, the `HashMap` parameters on postBlackState and postImData, and the `Map<String, Object>` on postObjectForm and postBattleStatus. The existing Javadoc also stays: notes on closing ResponseBody, the top-level JSON array for getTabs, and query keys repeated in the url for getCardDetail. Wrapping results in a new custom type or moving to a different reactive library would break every caller. `rx.Observable` matches the `rx.Subscription`, `rx.functions.Action1` and `rx.Subscriber` names the callers move to.

Some edge cases need care. Retrofit only builds these methods if it has a call adapter factory for RxJava 1 Observables, so the Retrofit builder setup still needs a look. downloadFile keeps @Streaming, so the body is still streamed rather than buffered in memory. The caller's io/computation scheduling keeps the byte stream read off the main thread. postRaw's body still has to be closed by the caller. Generic types such as `Observable<List<TabInfo>>` have to keep their full parameterization so Gson can still decode them.

This is a wide change. Every caller's chained calls need the readable operator names. That means fields typed `c.l` become `Subscription`, and anonymous classes like `c.k` and `c.c.b_2` become `Subscriber` and `Action1`, with `a` renamed to `call` where it applies. getRxTransformer is used through compose, so it probably has to return an Observable.Transformer. RxBus.observe results are subscribed with Action1 in HomePageActivity, so RxBus likely needs the same treatment. The callers touch other cleanups too, such as the Glide import and listener and util renames, and those have to stay consistent.

A test should build the real Retrofit instance and call several methods, for example getConfig, postBody, downloadFile and getBattleStatus. It should check that each returns an Observable without throwing at creation. Against a mock server, it should confirm the HTTP method, the path with the substituted battle_id, form fields versus query parameters, and that a JSON array decodes into List of TabInfo. A build check should confirm that no `c.` reactive references remain in the callers.